When I open a time card from a pending timesheet, change the clock-in time with the picker, and then press Cancel or Back, the timesheet still shows the new time, and its total hours change too. Cancelling should throw away the unsaved edit, leaving the card's times, breaks and the timesheet total exactly as they were. Saving should still update the card and the shown total. Right now a cancelled edit quietly changes the timesheet, which users have no reason to expect.

At the moment setOriginalData builds originalData as a new TimeCard but passes in the same timeIn, timeOut and breaks objects that timeCard has. updateTimeCard then changes those in place, for example by setting time on the existing TimeIn. So the edit reaches originalData too, and setToOriginalData has nothing untouched to go back to. The card probably also sits in the timesheet's list, so the edit shows there even after a cancel.

I could make the snapshot deeper by hand, copying TimeIn, TimeOut and each break. That means tracking every nested type and keeping it in step. I'll turn it around instead. The card as received stays as originalData, and timeCard becomes a deep copy made with a Gson round trip, so all edits land on the copy. Cancel then points timeCard back at the untouched card, and the caller's list never sees the edit. The cost is that after setToOriginalData both fields are the same instance again, so setOriginalData has to run before any further editing. I'll write that in the comments. The comment in updateTimeCard has to change as well, and the Gson import is needed.

Because saving now returns a separate object, the timesheet detail screen has to recompute its total and redraw its rows once the result comes back. A test should change clock-in, press Cancel, and check that the row's clock-in text and the total hours are unchanged.